The message-cleanup task in IMClearTask still reaches the app config through an `AppConfigModel.instance` accessor that no longer matches how the singleton is exposed elsewhere. The cleanup and the server-config fallback both need to compile and read the same shared config as the rest of the app.

IMClearTask reads the local config in clearByLocalConfig, taking imKeepPeriod and imKeepNum. When both are 0 or below, it falls back to updateServerAppConfig, which calls fetchConfig(true) and reads the same two fields. Every one of these calls goes through `AppConfigModel.instance`. Other callers, such as the view holders checking isVideoPlayEnabled, are moving to `AppConfigModel.INSTANCE`, so this file has to follow or it will stop compiling. I could add a compatibility alias named `instance` instead. That would leave two ways to reach one singleton, and the rest of the codebase is clearly settling on one per class.

Nothing changes in behaviour. The early-exit condition (keepMinutes <= 0 && keepNum <= 0), the logging and the server fetch stay the same. I'll still search for any other `AppConfigModel.instance` callers that are left.

For a test, the main thing is that the project builds. A unit test could then check that zero local values trigger the server fetch and that positive values do not.